The EPUB reader's dependency setup relies on a text-to-speech holder in the `o` package. That holder starts the platform TextToSpeech engine as soon as it is constructed, even when auto-read is never used. It also does not fit the auto-read classes the manager now depends on. I want the reader view model and the auto-read engine to resolve a single auto-read provider from the `app` package. The engine should start only when it is explicitly initialized, so that opening a book does not spin up speech.

The EPUB reader module currently registers a factory that builds `EpubReaderViewModel` from the scope. It resolves `AppDispatchers` and `TextToSpeechHolder` by class with no qualifier or parameters. The holder is moving to `app.AutoReadProvider`, and its constructor no longer creates the engine. The view model's constructor now takes that type, and `TtsAutoReadEngine$ttsInit` resolves it too. So this factory has to change its import, cast and requested class together with them. If it doesn't, the code still names a class that no longer exists in the `o` package and does not compile.

I keep the factory's shape and change only the type. Adding a wrapper or a qualifier would mean touching every other caller. The comment above the definition also has to name the new type, because it records the fact that matters: both dependencies must be registered in some loaded module. The reader module now registers `single { AutoReadProvider(androidContext()) }` next to the auto-read data handler, playback controller and source factories, which covers that. I still need to check the other modules that load this one. Since the engine is no longer created in the constructor, something must call `initialize()` before speech. The engine test does this explicitly, and the test should pin down that sentences are spoken in order only after initialization.